The battle test for the hero's skill button does not prove that the gauge fills through real play. It waits for a little MP, then tops the gauge up by hand, so a broken fill rule could still pass. The test should show that hitting the boss alone fills the button to full while the boss is still alive, and that the skill then fires with the shield.

Right now `skillFillsWithHitsAndFiresWithTheShield` enters stage (1, 6) and waits until `s.heroHM.getCurrMp()` is above zero. It then pushes 500 MP in with `modifyMp(..., MpModifyKind.ADD)` and only checks that the button turns enabled within a short wait. The fill path is checked for a single hit at most, and everything up to full comes from the test itself. I want the test to depend on the real rule, which I expect to be one unit per bullet hit, capped at 500. So I drop the manual top-up and wait up to 180 for `heroBtn` to become `Touchable.enabled` by itself. With the `modifyMp` call gone, the `HeroHM_G` import has no use left, so I remove it.

Filling by hits needs a steady target, so I move to stage (1, 10), which probably has a boss, since I will read `s.boss`. A long fight brings edge cases. The hero could die first, so I set its HP to 100000 so that it stays in the boss's line, firing. The boss could die before the gauge is full, and then the fill would not come from hitting it. I assert `s.boss.getHp() > 0` before tapping. After the tap, the existing checks still apply: `isSkill` turns on and MP drops to 0. I rename the test to say the hits land on the boss.